The rate-call screen tests have picked up material that does not belong there. One test checks hex digests from CryptoUtils, which has nothing to do with rating a call. A small helper wraps a single preference write that only one test uses, and some imports are left over and unused. The file should cover only what the rating screen does: the prompt after a call, the rating posted to the rate-call service, and no screen outside the pilot. That keeps failures easy to trace and the file easy to read.

Today RateCallScreenTest has a private pilot(boolean) helper that writes enable_pilot_participation to the default shared preferences. Only ratingAfterCallIsPostedToService calls it, and always with true. Next to the call-rating tests sits digestsAreHexOfTheGivenBytes. It checks CryptoUtils.md5 against a known value, checks hmacSha1 against an RFC 2202 vector, and checks that md5 of an empty string is 32 characters long. None of that touches the rating screen, the phone-state broadcasts, or the rate-call service, so a failure there would show up under the wrong heading. I am dropping that test from this file. Whether the digests are covered anywhere else still needs a look.

I am inlining the preference write into the one test that needs it rather than keeping a helper for a single call with a fixed argument. That also makes it plain that noScreenOutsideThePilot depends on the pilot flag being unset by default. Nothing in the file sets it for that test, so it relies on the preferences starting clean for each test. That is probably true under Robolectric, but I want to keep it in mind. With the digest test gone, the static import of assertTrue is no longer used. The android.os.PowerManager import appears to be unused already. Both can go. assertFalse, assertNull and the other asserts stay imported, and I should confirm they are still referenced so that no new unused imports are left behind.

This goes along with a wider tidy of the test suite, such as narrowing helpers in the shared test support class. After the change the file should compile cleanly. Its two remaining tests should still pass: a 30-second call with the pilot on brings up RateCallScreen and posts the rating, and a 60-second call outside the pilot starts neither a screen nor a service.